Activities turn on predictive back for their navigation host in inconsistent ways. Some call a receiver-style `enablePredictiveBack` from a `backnavigation` package, and others call `AppHelper.enablePredictiveBack` from more than one helper package. We want a single shared way to do this, used the same way by every activity, including BraveFenActivity, so the behaviour is uniform and easier to maintain.

Right now BraveFenActivity inflates CommonActivityBinding, sets the content view, and calls `enablePredictiveBack(R.id.nav_host_fragment_content)`, which it imports from `backnavigation`. Other activities reach the same behaviour through `AppHelper.enablePredictiveBack(this, id)`, and that comes from at least two different packages (`app.util4` and `helper`). I'm unifying them under one top-level `enablePredictiveBack(activity, navHostId)` in the app's extension package. It looks up the fragment by id in `supportFragmentManager` and calls `seslSetPredictiveBackEnabled(true)`. If no fragment has that id, nothing happens.

I'm choosing an explicit activity parameter over the receiver form because it matches the `AppHelper` call style that most activities already use. That means the call here becomes `enablePredictiveBack(this, ...)` and the import changes. The call still comes right after `setContentView`, so the nav host fragment should probably already be attached at that point. I still need to check that the activity's base class is a `FragmentActivity`.

The same switch has to happen in YoutubePlayerActivity, DetailActivity, Settings, Bookmark, ContinuousPlay and MyGames. A test should pin down two things: a present nav host gets predictive back enabled, and a missing id is a no-op.